MatchSummaryQuery fails to compile. It imports MatchSummaryMainMatch from a bare `fragments` package while its other fragments come from `app.fragments`. It also builds StatTeamStandingLine by calling it directly, which the fragment type no longer supports. The query should build again and map standing-line fragments the same way the other queries do.

Right now the file imports MatchSummaryMainMatch from `fragments`. Its sibling imports, ParentChatMessageFragment and StatTeamStandingLine, come from `app.fragments`, so this one is probably a stale path left over from when the fragments moved. Inside Fragments.invoke, the readFragment lambda builds the fragment with StatTeamStandingLine(fragmentReader). The related standing query is switching all of its readFragment lambdas to StatTeamStandingLine.map(reader), so a direct call on the type is probably no longer the supported way to build it. I'll match that instead of adding a constructor or an invoke back on the fragment, so every query maps the fragment the same way.

The fix is to point the import at `app.fragments` and call `.map(fragmentReader)`. The `!!` after readFragment stays, so a missing fragment still throws as before. Other queries that call StatTeamStandingLine directly still need a look. A test should feed a response through MatchSummaryQuery and check that the standing-line fragment is filled in.